The dialog fragments, sn_frame among them, set up their windows with bare magic numbers: a transparent background built from 0 and a window feature requested as 1. A reader cannot tell what these calls do. I want the intent to be plain from the code: a transparent background and no title bar, with no change in behavior.

In onCreateView, sn_frame sets the dialog window's background to a ColorDrawable made from 0, which is fully transparent. It then calls requestFeature(1), and 1 is the value of Window.FEATURE_NO_TITLE. Both calls work, but the literals hide their purpose. The fix is to use the framework's named constants, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Both have the same values as the literals, so the dialog looks and acts the same. This needs imports for android.graphics.Color and android.view.Window.

The same two-line pattern appears in another dialog fragment, and I'll change it the same way there. In re_product the code reaches FEATURE_NO_TITLE through a window instance, which is a static member accessed through an object. I'll switch that to Window.FEATURE_NO_TITLE for consistency. The call order stays as it is. requestFeature must still run before content is set, so I won't move it. Testing is just checking that the dialog still shows with a transparent background and no title bar.